The class that holds one NOTBOOK row is named RatingValues, but it holds notes, not ratings. Readers of the note screens and the database helper are misled by the name. The row class should carry a name that says it is a note, across the whole app.

Right now the note display screen keeps its current note in a field typed as RatingValues. It builds that object from the id, the logo image resource, the edited text and the date and time it received, and writes it back to NOTBOOK. The name has nothing to do with ratings. The class is just id, note, date, time and image, all public. The name is misleading, and so is every signature that carries it: searchNotes in NoteDatabaseHelper, and the lists in the main activity's reloadNotes and search code.

I am renaming the class itself rather than wrapping it or adding an alias. Keeping two names for one row type would only prolong the confusion. This file needs its import, its field type and its constructor call updated. The constructor's argument order stays the same: image comes before note, which does not match column order. Behaviour should not change.

Other users of the type still need a look, probably the note adapter. A clean compile and the existing save, load and search flows returning the same rows are what a test should pin down.